Parameter names across the search data layer are vague. A page limit is called "size", a serialized JSON string reads like a filter object, and the location search takes a bare "type". Call sites are hard to read, so the names should say what each value is, with no change in search behaviour.

Today the remote data source calls getUserProfilesByFilterAndOffset with page, size = 20 and searchFilter set to an already-serialized JSON string. searchLocation gets type, which is "zipCode" for zip searches and null otherwise. I am renaming these parameters on the service to limit, searchFilterJson and searchType. Every call that passes them by name has to follow, or it will not compile. I keep the named-argument style rather than switching to positional arguments, because names guard against silently swapping two adjacent parameters. The values stay exactly as they are: 20 for the limit, the same filter string, and the same zip-or-null rule for the type.

The same cleanup reaches further. The use case now assigns searchFilter on the repository as a property, and Listing's data field becomes pagedList. Every other caller of the service, the repository and Listing still needs a look. I also need to confirm that the request annotations keep the same wire keys, so the server sees no difference. A test should check that a profile search still sends the page, a limit of 20 and the filter JSON. It should also check that a location search sends "zipCode" only when zipSearch is true and null otherwise.